Every pull-to-refresh list screen, TuijianPage among them, tells a header pull from a footer pull by asking the view whether its header or footer is shown. This should follow the pull-to-refresh library's own notion of pull direction, so pulling down always reloads page 1 and pulling up always loads the next page.

In TuijianPage the onRefresh listener calls reload() when refreshView.isHeaderShown() is true and refresh() when isFooterShown() is true. Whether a loading view is visible is a layout detail, not the direction the user pulled. That check probably drifts from the library's state or no longer matches the PullToRefreshBase API we build against, so a pull could go the wrong way or do nothing. The library tracks the active direction itself, so I'll compare refreshView.getCurrentMode() against Mode.PULL_FROM_START for reload() and Mode.PULL_FROM_END for refresh(). That needs the PullToRefreshBase.Mode import. The same two-branch pattern exists in many other activities and fragments, so I'll change them all the same way.

I'll keep the else-if shape, so a mode that is neither start nor end still triggers nothing, as before. GuanzhuPage has one listener with a bare else; there, anything other than a start pull still refreshes. A test should pin down that a pull from the start calls reload() and a pull from the end calls refresh().